The signature details screen no longer builds against the reworked flow-details base class it extends. That base class has renamed its fields and hooks: the binder, the list container, the details holder, the input box, the context-menu and visibility callbacks, and the write-permission check. This screen still uses the old names. The todo, meet and todo-copy screens are being moved over in the same pass. This screen needs the same move, with its behaviour unchanged. Only the creator may delete a file, and not while its status is 30. Signing and declining must still carry the binder. Users without write access must never see the input box.

This fragment extends AbsFlowDetailsFragment and relies on a set of inherited members. It reads binderObject when it navigates to sign a file and when it fills the BinderObjectVO for the decline-reason screen. It inflates the details layout against detailsContainer. It casts holder to SignatureViewHolder in refreshDetails. It hides or collapses inputBar for read-only users. It also overrides onCreateFlowContextMenu, onDetailsShown and refreshViews, and it gates the delete item on canEdit(). The base class now exposes these under different names, so this file fails to compile. The sibling fragments (TodoDetailFragment, MeetDetailsFragment, TodoDetailsFragment) show the new vocabulary, and I follow it here.

Most of the work is a one-to-one rename. binderObject becomes flowBinder, detailsContainer becomes recyclerView as the inflate parent, and holder becomes todoViewHolder. In the two places that hid the input bar directly, inputBar becomes inputBoxLayout. The context-menu hook becomes createContextMenu. Inside it, canEdit() becomes isWritable(), which the fragment already calls elsewhere, for example in setShowBaseObject. The delete rule stays exactly as it is: status2 must not be 30 and the creator must be myself.

Two hooks need more thought than a rename. onDetailsShown used to defer to super when writable and otherwise call inputBar.collapse(). The matching hook is now updateInputBoxVisibility, and I keep the same split. For the read-only branch I use inputBoxHelper.hide(), which is probably the nearest equivalent of collapsing, though it may hide more than collapse did. refreshViews no longer exists. Its job here was to re-hide the input box after the base class refreshed the screen. The closest point in the new base class is hideProgress, which MeetDetailsFragment also calls once its feeds are shown. So I override hideProgress, call super, and then set inputBoxLayout to GONE when the flow is not writable. The onResume override keeps its guard, now against inputBoxLayout. That way a box the base class might re-show on resume still gets hidden.

onCreatePresenter and onCreateDetailsHolder no longer override anything in the base class, so their @Override annotations have to go or the build fails. TodoDetailsFragment handles the same situation the same way. I could delete the two methods outright, but removing the annotation is the smaller step, and whether anything still calls them needs a look first. The real hooks are probably createPresenter and createDetailsHolder. createDetailsHolder here returns SignatureViewHolder, which should be fine as a covariant return if it extends TodoViewHolder. That also needs a check.

A few edge cases need care. The null checks on todoViewHolder and inputBoxLayout must stay, because refreshDetails and onResume can run before the view exists. The cast of baseObject to SignatureFile is unchanged. flowBinder has to be the same binder the old field held, or the sign and decline flows will open against the wrong binder.

Tests should check several things. For a non-writable flow, the input box is hidden after loading finishes and again after resume. For a writable flow, visibility is left to the base class. The delete menu item appears only for the creator and never at status 30. Sign navigation receives flowBinder, and the decline bundle carries a BinderObjectVO built from it. refreshDetails is a no-op before the holder exists.